Wherever a composable builds a layout node, it reads the current composition locals into a local variable typed as `y41`. That name says nothing about what the value is, so anyone reading SearchBar or the other layout code has to chase the type down to learn it is the composition-local map. The wanted outcome is for these variables, and the type everywhere it is referenced, to carry a descriptive name that matches what they hold, and for behaviour to stay exactly as it is. This matters for readability and maintenance of the UI code.

In SearchBar, each node-emitting block follows the same pattern. It computes a key hash from `composer2.compoundKeyHash`, captures `composer2.currentLocals()` into a local (`locals` through `locals4`), materializes the modifier, and then starts a reusable node. That happens in four places: the outer row, the weighted text box, and the two clickable boxes. The captured value's declared type is `y41`, which is unclear. Its role is plain from context, though. It is the snapshot of composition locals that gets set on the node, and elsewhere a modifier node's locals are read through it before being passed to a lookup with a token. So it is the composition-local map, and calling it `CompositionLocalMap` states that directly.

I'm renaming the type itself, not just adding a wrapper or alias. A rename keeps a single type and costs nothing at runtime. It also has to reach every user consistently: the Coroutines and ObjectsUtil layout helpers, the ImportActivity import and its `currentCompositionLocalMap()` call site, and the cast in CoreUtils where a modifier node's locals are read. Other files probably reference `y41` too, and they all need the same rename or they will fail to compile. I also want to check that no other class already uses the name `CompositionLocalMap` in that package and that no string or reflective lookup relies on the old name.

Nothing about control flow changes. The calls to `currentLocals()`, `materialize`, and `startReusableNode` and the `inserting` checks all stay as they are, so there are no new edge cases. Verification is mainly a clean build with no remaining references to `y41`. Beyond that, existing UI tests, or a quick check that SearchBar still renders and responds to its clear and voice clicks, should show identical behaviour. A test should pin down that composition locals still reach nodes correctly, for example that a provided local is still readable from a modifier node.